A pencil area drawn along the frame's edges around a logo, previewed in the remove-watermark editor and then saved, should come out with the logo removed. That whole flow, from editor through to the processing service, has no test today. It needs one that drives the real editor the way a user does. The editor tests already know how to click, drag and wait for a preview, and the new test should reuse that instead of copying it.

The editor test class has static `click` and `drag` helpers, but they are package-private. The wait for a preview lives inline in one test: it clicks `btn_preview`, then loops up to 600 times, sleeping 50 ms and calling `idle()`, until `pb_loading` is `GONE`. The new end-to-end test goes in `MediaProcessingServiceTest`, which is in a different package. It opens the editor from `MainActivity`, draws a path with the pencil, previews and presses back. It needs all three steps. I'll make `click` and `drag` public, and move the wait loop into a public static helper that presses Preview and waits. The existing test then calls that helper instead of its inline copy. Putting these in a shared utility class would be tidier, but the helpers are small, and keeping them next to their first user means less churn.

The case under test matters. Previewing probably runs `Path.op` on the drawn `SerializablePath` and sets `doNotAllowDrawThisPathMethod`. That flag was being serialized, so the copy handed on when saving carried it, even though the copy is rebuilt from its steps uncut. Making the flag transient fixes that. The test should check that the red logo pixels in the saved output no longer read as red.

The wait loop gives up silently after its limit. A preview that never finishes therefore shows up only through later assertions, which is acceptable for now.